The WeatherForecast serializer is written against an encoder/decoder API that the serialization library does not offer. It calls shouldEncodeElementDefault and endStructure with no arguments and decodeSerializableElement with three. It also reaches the data point serializers in a way that does not fit the current CurrentWeatherDataPoint, MinutelyWeatherDataPoint, HourlyWeatherDataPoint and DailyWeatherDataPoint models. As a result the forecast cannot be encoded or decoded. It should build against the real library and keep the same wire format: current is always written, and empty minutely, hourly and daily lists are omitted unless the format asks for defaults.

The serializer for WeatherForecast handles four elements in descriptor order: current, minutely, hourly and daily. childSerializers returns a serializer for the current point plus list serializers for the three point types. deserialize loops over element indices, records each seen one in seenMask, and throws UnknownFieldException for anything outside 0 to 3. serialize always writes current. It writes each list only when shouldEncodeElementDefault is true or the list differs from EmptyList. That comparison uses Equality.isEqual, so any empty list is skipped, and on reading it comes back as EmptyList.

The trouble is that several of these calls do not match the library's CompositeEncoder and CompositeDecoder. shouldEncodeElementDefault takes the descriptor and the element index, and endStructure takes the descriptor. From Java, decodeSerializableElement also needs its trailing previousValue argument, because Java gets no default parameters. WeatherCondition's serializer has the same problem, with swapped argument orders and the same argument-less calls, so it needs the same fix in step with this one.

For the element serializers I am switching from the nested $serializer.INSTANCE to Companion.serializer() on each data point class. The data points are now Kotlin @Serializable classes, and the companion's serializer() is their public entry point. Reaching into the generated nested serializer from Java is less dependable. I could instead write my own delegating objects, as I do for WeatherCondition through WeatherConditionSerializer. That would add another type per model, though, and gain nothing, because these models already expose a companion serializer. The list wrapper stays as it is: ListSerializer takes any KSerializer of the element type, so passing it the companion's serializer is enough.

I pass null for previousValue in every decodeSerializableElement call. Each element is read at most once per object here, and there is no earlier value to merge into, so null means a plain fresh decode. For shouldEncodeElementDefault I pass the matching index: 1 for minutely, 2 for hourly, 3 for daily. A format could answer differently per element, so a wrong index would silently change what gets omitted. current is never guarded, so it keeps being written unconditionally. The unused WeatherForecast.Companion local before encoding does nothing, and I leave it as it is.

Some edge cases need care. A forecast with all three lists empty should serialize to just current unless the format encodes defaults. When it does, the empty lists must appear. On the decode side, missing list elements should turn into empty lists; that path lies outside the code I am touching and probably relies on seenMask, so I need to check it still holds. The data point classes carry @Transient fields (timeMillis, condition). Their own serializers must leave those out of the stream and compute them from time and conditions on construction, which I should confirm once I go through the companion serializers.

A test should round-trip a forecast that has a current point and non-empty lists, and check that every field of every point survives. It should also check that a forecast with empty lists encodes without the minutely, hourly and daily keys, and that reading it back gives empty lists. With a format set to encode defaults, the empty lists should appear in the output. Another case: a payload missing current should be rejected, and one with an unexpected element index should surface the unknown-field error. A final assertion on timeMillis being time times 1000 after decoding would catch a transient field being serialized or mis-initialised.